The helper calls in this deferred-action class, and in several screens and lambdas that share them, go through members whose names say nothing: a one-letter equality check on sizes, a one-letter call that raises the "not used before parents are placed" error, two-letter visibility and scroll checks on the content-in-view node, and one-letter calls that build a stack trace and create state. Reading or debugging the bring-into-view and date-selection paths means guessing what each call does. These helpers should carry descriptive names at every call site, project-wide, with behaviour unchanged.

Today the deferred action dispatches on a case number. In the bring-into-view case it compares the node's viewportSize to a zero-size constant through b3.IntSize.a and, on a match, passes a message to InlineClassHelperKt.c. The drain loop asks r.ContentInViewNode.N0 whether each request's rect is fully visible, and the result of ContentInViewNode.L0 is stored in rectHolder.e. The composition-trace case builds a frame list with LibraryFunctions.e, and the week-start case wraps the adjusted date with RuntimeFunctions.u. Nothing is broken at runtime. The problem is that none of these names hint at what the call does, so every reader has to open the helper to follow the logic.

The fix is a straight rename of the helpers themselves, not local wrappers or comments around each call. A wrapper would leave two names for one operation, and the meaningless name would keep spreading. From what each call site does, I plan to use equals, throwIllegalStateException, isMaxVisible, scrollDelta, buildTrace and mutableStateOf. The same helpers are reached from other classes: the screen lambda uses the error helper and a collapsed-range check on TextRange, the app search list uses layout and modifier helpers, and the usage suspend lambda also calls N0 and needs an intercepted continuation. All of those call sites have to move together, together with the declarations, or the build breaks.

Several points need care. The argument lists must not change. N0 is called with rect, 0L, 0L and the literal 3, which looks like a defaults mask, so the renamed method must keep that signature exactly. Likewise L0 keeps (layoutNode, requestArgs, 0L). If any of these short names is overloaded, I have to rename the right overload only and check each caller against it, because a wrong binding would still compile and quietly change behaviour. The XOR constant in the translate call and the break conditions in the drain loop stay untouched. Comments matter too: the screen lambda has a comment that names InlineClassHelperKt.c, and it should follow the new name so it does not point at something that no longer exists.

I also need to check whether the error helper really throws. The comment in the screen lambda says the label "is still passed on below" if the call returns, which suggests it might not always throw. So the new name has to reflect what the helper actually does. I will read its body before settling on throwIllegalStateException, so that the name does not promise more than the code delivers.

For tests, the goal is to prove that nothing changed. Using bring-into-view before the parent is placed should still produce the message "Expected BringIntoViewRequester to not be used before parents are placed." Queued requests whose rects are already visible should still be dropped from the queue, and trackingFocusedChild should be cleared once the focused rect is visible. The week-start state should still land on the previous-or-same Monday or Sunday, depending on the mondayStart setting. A clean compile across every module that uses these helpers is the main check that no call site was missed.